The playback service has accumulated redundant and confusing code. There is an empty switch in the error listener, a stray semicolon after the worker thread's run method, and duplicated newmedia checks that read the media path twice. The task is to clean these up without changing behaviour, so the service is easier to read and maintain.

The MediaPlayer error listener switches on `what` with only a default branch that breaks. It does nothing before returning false, and returning false is what makes the completion listener fire and broadcast playState 4. I can drop the switch and keep the return and comment as they are. The anonymous worker thread's run method ends with a stray `};`, which is an empty declaration. Removing that semicolon changes nothing in behaviour.

In the intent handling, `newMedia` is tested in two consecutive if blocks: the first resets the player and the second reads `newmediapath` and `fromanaly`. Inside the `isFromAnaly` branch, `currentPath` is read again from the same extra. I'll merge the two blocks so the reset comes first and the extras are read afterwards, which keeps the same order. I'll also drop the duplicate `currentPath` assignment. `totalDuration` and `startMills` are still read only when `isFromAnaly` is true. A test should confirm that a newmedia intent, with and without fromanaly, resets the player and sets the same path, duration and start values as before.